For BZ native ads, an action text that is plain wording, such as "立即下载", never shows up as the button's label. Today it is treated as an image address: the load fails and the button disappears. Plain text should be the visible label, while web-address action texts keep their current image behaviour.

In BZNativeViewAdapter, action_text always goes to ImgLoadUtilsBridge.getDrawable. If the load succeeds, the button text is cleared and the drawable becomes its background. If it fails, the button is set to GONE. That only makes sense when the action text is an image address. Ordinary wording can't load as an image, so the ad loses its call-to-action button. Not every BZ ad carries a picture there. I'll branch on the value. If action_text is non-empty and URLUtil.isNetworkUrl rejects it, I set it through mViewHolder.setAct. Otherwise the existing drawable path runs unchanged, so an empty text still ends with the button hidden, as it does today.

In BZAdsTest I'll load a native ad with actionText "立即下载" and show it. After idling the main looper for a second, any drawable callback will have run. Then I assert that the button text equals that string and that the button is VISIBLE. The URL case is a path that already exists, and this change leaves it alone.